The ad dialog's names don't match what the values are. The tag it is opened with is stored as `adName`. The second constructor argument is called `fullAdPath`, but it is really an ad identifier: the loader takes it, it becomes the button's id, and it goes into click reporting. Rename them so the code says what the values are, with no change in behaviour.

Right now `AdDialog` keeps the constructor's `adTag` in a field called `adName`. When the ad image is clicked, it passes that field as the tag argument to `AdImageLoader.reportAdEvent`, along with the item id joined to `AdLoader2.getIosAppId`. The `fullAdPath` parameter goes to `AdImageLoader.loadFullAdTexture` and also becomes the `Button2` name. `getId()` later returns that name, and it is used for reporting and for `MarbleGame.instance.clearFlag`. So it behaves as an ad id, not a path. I'll rename the field to `adTag`, assigned through `this.adTag` because the parameter shadows it, and the parameter to `adId`.

This is a rename only, so every call and condition stays as it is. The null-region branch still skips the image. Close still hides the dialog. Clicks still report under the opening tag. The same cleanup covers nearby code: `Button2`'s third argument and `TouchTintListener`'s tag are really sound ids, so they become `clickSound` and `soundId`. Because Java parameter names never reach callers, no call site has to change. A test should check that clicking the ad reports with the tag the dialog was given and the id it was given, and that a null region still shows only the overlay and close button.